The notes list on the home screen does not stay current. When a note is added or edited, the list stays stale until the screen is reopened. It can also crash or misbehave, because it is built off the main thread while LiveData.value must be set there. The list should refresh reliably whenever the notes change.

NotesViewModel.doOperation sets LiveData values and moves only the span building to IO, so it expects to run on the main thread. Per the note I am adding, the base job runs on Dispatchers.Default. That means doOperation ends up setting values off the main thread. I'll override runJob to wrap doOperation in withContext(Dispatchers.Main). The alternative is postValue everywhere, which could publish values out of order. IntervalTimerViewModel.buildItems has the same pattern, so it gets the same override.

The view model also only rebuilds the list when startJob is called, so edits made elsewhere never reach it. Rather than have every editor poke the view model, I'll add loadAllNotes to NotesDaoImpl. It returns a Room invalidation-tracker LiveData over the Notes table, ordered by timestamp DESC. In initializeHomeState I'll observe it with a NotesListObserver bound to the owner.

The cast of notesDao to NotesDaoImpl is fragile and probably needs a look later. Tests should check that saving a note updates the listing fragment without reopening it, and that no off-main-thread exception occurs.